This scroll detector, like several other RecyclerView helpers, imports `Intrinsics`, `DefaultConstructorMarker` and `NotNull` from the unclear packages `h.l.b` and `l.e.a`, and calls `Intrinsics.m`. These names probably don't resolve against the real Kotlin runtime or the JetBrains annotations, so the code can't build cleanly or be read easily. It should use the standard library types and readable null-check calls, with the scroll behaviour unchanged.

Right now the detector takes `DefaultConstructorMarker` and `Intrinsics` from `h.l.b` and `NotNull` from `l.e.a`. Both `onScrollStateChanged` and `onScrolled` start by calling `Intrinsics.m(recyclerView, "recyclerView")`. From its arguments, that call is plainly a parameter null check. The same names show up in the grid decorations, the member-list listener, `UserRoleInfo` and `FoldResult`. That last class also uses `Intrinsics.N` for equality, and the decorations call a method named `yt()` on `GridLayoutManager.LayoutParams`.

The fix is to point the imports at `kotlin.jvm.internal` and `org.jetbrains.annotations`, and to call `Intrinsics.checkParameterIsNotNull`. I could replace the checks with `Objects.requireNonNull` or drop them. Keeping Kotlin's `Intrinsics` keeps the same style of failure, named after the parameter, and stays consistent with the sibling classes being converted together.

I still need to confirm the Kotlin stdlib version on the classpath. Newer releases deprecate `checkParameterIsNotNull`, though it should still compile. The `DefaultConstructorMarker` import stays and is probably used by a synthetic constructor.

The scroll logic itself should not change. `isScrollToLast` is true when `dy > 0` for vertical lists and when `dx > 0` otherwise, and `onScrollStateChanged` does nothing beyond logging unless that flag is set. A test should cover three things: passing null to `onScrolled` throws, the flag follows the direction for both orientations, and a scroll toward the start never triggers the last-item handling.